The intelligent check flow has no test for a chair that reports no pain anywhere. The fake chair in the test harness always returns the same pain readings. I want a case where every region reads zero and the pain index comes out as none. That way the zero branch of the result is guarded against regressions.

The existing tests in IntelligentCheckJobsTest drive the questionnaire, start an intelligent massage and check through to the result. They then assert on the last DataBean and on DataManager state. The check readings come from the StandInChair fake, and each test uses whatever fixed values it carries. No test can exercise the "no pain at all" outcome. I want StandInChair to accept per-test check results through a static setter, setCheckResults with four values. That fits the existing static setSeated style better than adding a separate fake or subclass.

Because the setter is static, a value set in one test would carry into the next. The session teardown in MainSession already resets StandInChair with setSeated(false). It should also restore the default results, 3, 2, 1, 2, so the other tests keep their current inputs. The new test sets all four to zero, runs the normal flow and asserts that getPainCheckIndex returns 0. This pins down that all-zero readings map to an index of none.